When a level needs terrain data that isn't on the device yet, the game gives the player nothing. There is no download, no progress indicator and no message when there is no internet, too little storage, only mobile data, or a failed download. The game should fetch the level's terrain, show its progress, explain any failure in a dialog, and continue the level once the file is ready.

The activity's UI handler currently stops at message 13, which hides the splash screen, so anything the game thread posts about terrain is ignored. I'll extend the same switch instead of adding a second channel, since the game side already talks to the UI through numbered messages. Message 19 asks for level arg1. It sets attemptLevelDownload and starts the downloader. If runDownloader returns false and the file is already stored internally or externally, I call LevelDownloadComplete right away so the level isn't left waiting. Message 14 carries a percent in arg1 and a level in arg2. It updates LoadingProgressBar and keeps LoadingProgressBarAndText visible only below 100. At 100 or more it hides the bar, clears the flag and notifies the native side. Messages 15 to 18 map onto existing game dialogs through msg.what - 6. Message 20 hides the bar after an unsuccessful end.

The immediate-completion path depends on the stored flags being accurate. The downloader has to mark an existing external file as stored before testing it, and it has to clear its wifi and mobile flags before re-checking, so a stale positive result doesn't pass. A test should pin down three things: progress reaching 100 completes the level exactly once, an already valid file triggers no download, and each failure case shows its dialog.